BookmarkView does not fit into the app's real dependency-injection and Rx setup. Its imports point at packages with unclear short names instead of the Hilt component machinery, RxJava 3, the app's view binding and the wishlist repository the rest of the app uses. Its injected field has a different type from the repository it is meant to hold, and it reaches into the singleton component under names that probably do not match. The view should build against the project's real libraries and component. Injection and the size attribute should keep their current behaviour.

Today BookmarkView makes its component through a `ComponentHolder` and exposes it through a `ComponentView` interface, both imported from packages with unclear one- or two-letter names. It uses `On.CompositeDisposable` built with an int argument, an `ImageOverlayBinding` from `Ue`, a `WishlistStore` type and a `DimensionUtils.dpToPx` helper. `WishlistRepository` is already imported, but the `@Inject` field and the cast in `inject()` use `WishlistStore`. `inject()` reads `singletonComponent` off `ViewComponentImpl` and pulls the resource provider through `resourceProviderProvider`. I suspect most of these names do not match what the project actually provides, so the view probably does not build or wire up correctly.

The project already uses Hilt, so the component side should use Hilt's own types. The view will implement `GeneratedComponentManager<Any>` and lazily build a `ViewComponentManager(this, false)`. The `false` is there because this view is not tied to fragment bindings. `generatedComponent()` keeps its create-once, reuse-afterwards shape, which the doc comment promises, and now delegates to the manager's `generatedComponent()`. In `inject()` I switch to `appComponent`, `wishlistRepositoryProvider` cast to `WishlistRepository`, and `apiClientProvider` for the `ApiClient`. I need to confirm those accessor names against `ViewComponentImpl` and its app component. I will also retype the field as `WishlistRepository` so it matches the cast. Rx moves to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-argument constructor.

For the size attribute I could keep a helper, but a single multiplication by `resources.displayMetrics.density` with `toInt()` is simple and has no external dependency. The catch is rounding: `toInt()` truncates toward zero. If the old helper rounded, a fractional density could shift a value by one pixel, and that matters next to the `width > 90` threshold. The default of 24 and the branch after conversion stay as they are. The comment's examples, where a converted 100 gives an 80x80 image and 60 gives 60x60, still describe the post-conversion value, so the result still depends on screen density as before.

Outside this class, `ImageOverlayBinding` needs to live under `app.ui.binding` and be able to bind this view's layout. That means finding `R.id.bookmark_image`, failing loudly if it is missing, and producing variant 0 with the frame as root. I also need to check that nothing else still refers to `WishlistStore` or the old component holder types for this view. The sibling wishlist card is moving its colour and currency helpers in the same sweep, but that does not touch this class.

A test should inflate BookmarkView outside edit mode and check two things: that all three injected fields are populated with the right types, and that repeated `generatedComponent()` calls return a component from the same manager. A second test should set `widthAndHeight` at a few densities and assert the image size on both sides of the 90-pixel threshold. It should include a fractional density to pin down the truncating conversion.